The connect result screen's bottom area isn't covered by the connect flow test. After a connection, that area should hold exactly one of its bottom cards, never none and never two stacked together. A broken layout here would go unnoticed.

Today the connect job test launches the report intent and checks only that it targets ConnectResultActivity and that the title view R.id.xo shows R.string.ak. Nothing looks at the container R.id.ir at the bottom of the page. As I understand it, that container receives one card chosen at runtime, probably either a native ad or a fallback card. If the choice ran twice, or never ran, the test would still pass. The ad tests being added alongside, with a native ad that reports itself as loaded, make this path worth pinning down.

I'll assert that the container, cast to a ViewGroup, has exactly one child. I won't assert which card it is, because that depends on ad state this test doesn't control. The count alone catches both the empty case and the doubled case. If ConnectResultActivity fills the container late, the assertion could be flaky, so I still need to check when that filling happens.